On the OTP screen at checkout, after the user resends the code, the button label comes from the app's string resources. The verify check compares that label against a hard-coded English "Verify OTP". In any language where the resource text differs, tapping the button only ever resends and the order can never be confirmed. Verification should work whatever the active language.

In OTPActivity the button's click listener picks its mode from the button's current text. If the text equals the literal "Verify OTP", it verifies: an empty OTP gets a prompt, otherwise a progress dialog and the network call. Any other label resends. The resend branch sets the label from R.string.verify_otp, so the two only match while that resource reads exactly "Verify OTP". Under a translation they never match again, and every tap takes the resend path.

The smallest fix is to compare against getResources().getString(R.string.verify_otp), the same source the resend branch uses. That keeps the label-driven design and does not add a separate mode flag. The label set elsewhere, and the layout's initial text, probably need a look to confirm they also use that resource. A test should type the code that was sent, tap the submit button, and check that the order is placed and the success dialog appears. That confirms the tap reaches verification and does not resend.